The networking layer's callback and request API has been renamed: the error callback, the request-sending methods, and the accessors on the auth and config response types. The settings screen still uses the old names, so it no longer builds. Other screens are being moved to the new names at the same time.

Bring the settings screen in line with the new API without changing its behaviour. Network failures must still show the network-error alert and hide the progress indicator. Token registration, monitoring start, activation and config loading must keep working exactly as before.

The settings fragment holds four anonymous ApiCallback instances: monitorCallback, tokenCallback, activationCallback and searchCallback. Each overrides onError to handle network failures. Three of them show the setting_auth_error_network alert and hide the ACTIVATION progress. searchCallback only hides the NOTICE progress and swallows IgnorableException. On success, tokenCallback reads an AuthorizeResponse through getAuthResult on a DataResponse. It compares getResultCode against a StringHelper-derived value to decide whether to call startMonitor and save the push token. It then walks getErrorCodes. searchCallback pulls a ConfigData from ApiResponseHandler.getConfig and passes it to mainActivity.setConfig. Requests go out through MobileCheckRequest.request, ActivationDialogHelper.start and AuthRequest.request.

The shared types now use different names. The failure hook is onFailure. The auth payload comes from getData, with getResult and getAuthorizeErrors on it. The handler's config is a MessageResponse. The requests are sent with submitRequest, register and send. Other callers are already being moved the same way. ActivationSettingActivity and the SettingFragment$1/$3 callbacks now use onFailure, getResult, getAuthorizeErrors and getContractErrors. So this fragment is simply out of step, and it fails to compile.

I could add deprecated aliases to the shared classes so the old names keep working. I prefer renaming the call sites. The other screens are converging on one vocabulary, and leaving two names for the same operation invites half-migrated code. The @Override annotations on every callback method matter here. They are what turns a stale onError into a compile error. Without them, the stale method would quietly never be called, and network failures would leave the progress spinner stuck.

The renames must not touch the logic around them. The null guard on the AuthorizeResponse stays. So does the null guard on its result before the comparison. The StringHelper expressions that build the expected value stay as they are. I only swap which accessor the value is compared against. The errorCodes check still handles both null and empty lists before iterating. In searchCallback, the status-200 check and the instanceof ApiResponseHandler check stay. The local variable's declared type becomes MessageResponse. I still need to confirm that mainActivity.setConfig accepts a MessageResponse. Anything downstream that read fields from the old ConfigData also needs a look. This is the one spot where more than a name changes.

Beyond this file, any other callers of these callbacks and request classes need the same treatment. That includes the remaining inner callback classes of this fragment and any other screens that build AuthRequest, MobileCheckRequest or ActivationDialogHelper. I should search for leftover uses of onError, getAuthResult, getResultCode and getErrorCodes on these types, and for request, start and request on the request helpers. That way nothing half-migrated compiles against a stale overload or stops compiling later.

Tests should pin down the behaviour that the renames could silently break:
- A simulated network failure reaches onFailure on each callback. For the three activation-related callbacks, it produces the network-error alert and hides the ACTIVATION progress.
- A 200 DataResponse whose result matches the expected value triggers startMonitor and saves the push token.
- A non-empty authorize-errors list takes the error branch.
- A 200 handler response hands its config to the activity.
- At minimum, the project builds cleanly.